The draw-three and left-hand layout options are read and written through accessors named for sound and music, reached via a field called suitImages. This makes every caller misleading to read. The settings should carry names that say what they control, with the same behaviour.

Today PlayScreen exposes a SettingsHelper under the name suitImages. Its isSoundOn/setSoundOn pair actually stores the draw-three choice, and isMusicOn/setMusicOn stores the left-hand layout choice. The preference keys behind them carry names about a prompt having been shown. StBoard even has isDrawOne returning the layout flag. Anyone reading GameState.restore, OptionsPanel.applySettings or the tests has to translate each call in their head. That is why the tests here call setSoundOn(true) when they mean draw three.

I'll rename the field to settings and the accessors to isDrawThree/setDrawThree and isLeftLayout/setLeftLayout. The prefs entries become drawThree and leftLayout, and StBoard's isDrawOne becomes isLeftLayout. I'm not redesigning SettingsHelper, because it stays a pass-through with no state of its own. Every caller has to follow: the board's pile placement, the deal and win counters, OptionsPanel, GameState, and the PlayTest, DialogTest and WinTest setups. Renaming the preference entries probably needs a check that their stored keys stay the same, so saved choices survive. The tests should keep passing unchanged in meaning, with draw-three flows still taking three cards from the stock.